On the anchor's live-data panel, one tap on the refresh button runs two separate click handlers. After a refresh only the five statistic texts update, and the goods list stays stale. One tap should run one handler and update both the statistics and the goods list from the fresh data.

Right now the binding for refresh_view registers a single debouncing listener that calls target.OnClick(v) and then target.onClick(v). The lowercase onClick checks the view id and a non-empty liveID, then calls openLiveData(liveID). The capitalised OnClick probably handles refresh_view too, so one tap likely does the work twice. I still need to confirm what OnClick does for this id before relying on it. Separately, liveDataView only sets the five counters, and its comment says the goods list is left alone.

I'll delete the lowercase onClick and its @OnClick annotation, leaving OnClick as the only handler. The binding then needs to match: it should call only OnClick, and its required-view description should name just the field and that one method. The goods refresh goes into liveDataView: clear arrayList, add liveDataBean.getGoods(), and call adapter.notifyDataSetChanged(). If getGoods() can return null, addAll would throw, so that case needs checking. A test should show that one tap sends exactly one live-data request and that the goods list then matches the response.